The stake offer screen's footer model has a field named `state` that holds its `StakeOfferFooterState` (NOT_OPTED_IN, LOADING, PARTICIPATING). In a view model that also reads a screen state through `getState()` and changes it with `updateState`, a footer field with the same generic name is confusing to read. We want the footer field renamed to something that clearly says it is the footer's own state, with all uses moved over. The opt-in behaviour must not change, and the code must compile everywhere.

Today `StakeOfferViewModel` reads and writes `data.userInfo.footer.state` in four places. When `FooterCtaClicked` arrives and the value is NOT_OPTED_IN, it sets it to LOADING synchronously before launching `optIn()`, so a repeated click meets LOADING and is ignored. A successful opt-in sets PARTICIPATING after the `OpenCouponInBetslip` effect. A failed one resets it to NOT_OPTED_IN and emits `ToastError`. The nested copy calls sit inside `updateState { copy(...) }` and are next to `getState()`, so `footer.state` reads too much like the screen state. Naming the property `footerState` makes it plain which state each line touches.

The field is declared on the footer model in another file, so the rename starts there. Every caller of the copy parameter and the property then has to follow: the mappers that build the footer, the composables that render the CTA for each state, and any previews or test fixtures. I probably shouldn't add a type alias or keep a deprecated `state` getter. The model is internal UI data, and two names for one value would undo the clarity I'm after. I'm also leaving the deep copy chains as they are instead of adding a helper. The aim here is only the rename.

In this file the changes are mechanical. The `when` subject in `handleEvent` now reads `footer.footerState`, and the three copy calls pass `footerState =` instead of `state =`. The LOADING guard, the order of effects and state updates, and the back-navigation wait after a successful opt-in all stay as they are. The existing view model tests should still pass once their fixtures use the new name. Those tests should cover three things: a second click while LOADING does not call opt-in again, a success ends in PARTICIPATING, and a failure returns to NOT_OPTED_IN with the error toast.